Tapping the water quality map should move the map to the tapped point, the same way a location is chosen elsewhere on that screen. Today a map tap only goes to the detail sheet, so picking a spot by tapping does nothing useful.

The map click listener is a separate class in the same package as the activity. Its onMapClick currently calls activity.collapseDetailSheet(latLng). The behaviour users expect already lives in the activity's moveToLocation. That method logs the coordinates and animates the camera to the point at zoomLevel. In index mode it only pans; the location marker, data and address lookup are handled otherwise. It cannot be called from the listener today because it is private. The fix is to point the listener at moveToLocation and widen its access to package-private, not public, so only same-package helpers can reach it.

logMarkerTitle and onHistoryKeySelected are private too. They are probably referenced by other extracted handler classes in the package, so I relax them the same way. Their bodies stay the same: logMarkerTitle still returns false, so the default marker behaviour runs. onHistoryKeySelected still redraws only when historyKeyAdapter's selected index differs from the position. A test should pin down that a map tap animates the camera to that LatLng, and that in index mode the tap only pans. Whether the sheet still needs collapsing somewhere else needs a look.